The knob handler, like several other widget handlers, wraps every read of a viewport's handler data in an explicit cast to GlgObject, even though the field already yields that type. These redundant casts add noise, bring compiler or IDE warnings about unnecessary casts, and make the repeated viewport-or-light-viewport lookup harder to read. I want the knob handler's handler-data lookups cleaned of these needless casts, consistent with the same cleanup across the other handlers and the viewport class. Behavior must stay exactly the same.

In the knob handler, the stateless re-center path, the release path, the child-message path, the named-message path, the path that checks viewport for null, and the angle-computing helper all fetch hdata the same way. They check whether viewport.object_kind is 13. If it is, they read ((GlgViewport) viewport).hdata. Otherwise they read ((GlgLightViewport) viewport).hdata. The whole conditional is then wrapped in (GlgObject). Both branches already yield a GlgObject-compatible value, and the other handlers wrap the same field in the same outer cast. So the outer cast does nothing. It exists only as leftover noise and a source of "redundant cast" warnings.

The fix is simply to drop the outer (GlgObject) cast in each of these spots. The inner casts to GlgViewport and GlgLightViewport stay, because they are needed to reach the subclass field. I'm not pulling the lookup into a shared helper. A helper would be a broader refactor, and the same inline pattern appears in the spinner, list and option handlers, which are getting the identical minimal edit. Keeping the change mechanical keeps it easy to review and clearly free of behavior change. The object_kind check, the null checks on hdata, and everything after them stay as they are.

The only edge case worth a moment is the conditional's type. Java infers a ternary's type from its branches, and both branches should be typed the same, so removing the cast cannot change how the value binds. I should still confirm the project compiles. No new test is needed. The existing handler tests, covering re-centering, release and messages for both the full and light viewport kinds, should keep passing unchanged.